View models in several fragments and provider lambdas are obtained through an opaque helper, AwarenessOptions.GradientCard1 (elsewhere AwarenessOptions.resolve), instead of Koin's standard fragment view-model lookup. This makes it hard to tell what a call site does and ties every call site to that odd helper. In MyFinancesCancellation, the string decryption also calls a PairCipher entry point under a name that should change. Call sites should read plainly and keep the same behaviour.

Today MyFinancesCancellation builds myFinancesData lazily by passing the fragment, a null qualifier, an owner lambda wrapping ViewModelOwner.from(this), the MyFinancesData class and null parameters into AwarenessOptions.GradientCard1. That argument shape (qualifier, owner, clazz, parameters) matches Koin's getViewModel extension on Fragment, so I call this.getViewModel with named arguments and import it. Then the AwarenessOptions import is no longer used here, and I drop it. Wrapping the helper or renaming it would keep the indirection. Calling Koin directly removes it. The other call sites get the same treatment. Where owner and parameters come in as untyped Function0 values, they need casts to () -> ViewModelOwner and (() -> DefinitionParameters)?. Here the lambda is already typed, so no cast is needed. I add the DefinitionParameters import for consistency even though this file only passes null.

The decryption loop calls PairCipher.decryptPair on each two-character block. I switch it to PairCipher.decrypt with the same arguments, block, blockKey, leftKey, rightKey and blockSeed, and import cipher.PairCipher explicitly. I still need to confirm that decrypt exists there with that signature. A test should check that the fragment resolves the same MyFinancesData instance scoped to itself. It should also check that the string routine returns identical output before and after the rename.